In PrizeDispatcher, the retry branch names its new callback `listener2` right next to `listener`, so the two are hard to tell apart. The activity-result handler copies its parameter into a local that only renames it. The code should read plainly, with behaviour exactly as before.

In the retry path, PrizeDispatcher casts `target` to `LeaderboardCallback`, takes its leaderboard and shows the progress dialog. It then builds a fresh `LeaderboardCallback`, hands it to `ApiClient.verifyLicense` through a `PromoRequest`, and dismisses the error dialog. The fresh callback is called `listener2`, which says nothing about why it exists. A better name is `retryCallback`, which is what it is. In `onActivityResult`, both branches declare `val result = activityResult` and use only `result`. Renaming the parameter to `result` lets me drop both copies. Nothing else in those branches changes: the `resultCode == 11` check and the `data` read stay as they are.

This is a pure rename. The call order stays the same (show, build, verify, dismiss), so nothing behavioural needs testing beyond a build. A test would only need to confirm that the retry still shows the progress dialog first and dismisses the error dialog after queuing. I'll apply the same naming in the sibling dispatchers that use the `listener2` pattern, so the codebase stays consistent.